The confirm button of the download dialog in settings does not build against the real Compose and Kotlin types. Its progress state is declared as KeyboardViewModel, although the dialog and the download receiver share an integer progress state. The click action and button go through helpers with unclear names. Its documentation also calls it an install button when it actually cancels the running download. The dialog's confirm slot should be a proper Material 3 text button that uses the cancel-download label and the shared integer progress state, so that the download flow compiles and behaves consistently.

Right now LaunchInstallContent is the Function2 content lambda for the dialog's confirm slot. It keeps the context, the download ids, the downloading flag and a progress state typed as KeyboardViewModel. It remembers an ActionTask and invalidates it only when the context or the ids instance changes. It then hands that task to an unclear material3 helper along with DownloadDialogComposables.installButtonContent. The emptiness check uses ComposerCompanion.empty and the cast uses Function0Action, and both names are unclear. The caller in SettingsScreenKt passes downloadStatus to this class and to DownloadProgressCard. The receiver calls setIntValue(-1) on its progress field, so this is an integer state, and the class should declare it as MutableIntState.

I plan to keep the remember logic as it is and change only the types and the calls. The check becomes Composer.Companion.getEmpty() and the cast becomes a plain Function0. The button becomes ButtonKt.TextButton, with its content slot cast to Function3 and pointing at the cancelDownloadButton label. The changed/default masks stay at 805306368 and 510. ActionTask probably still takes a MutableState. MutableIntState is a MutableState of Int, so I can cast it there and leave ActionTask alone. Changing ActionTask's signature would spread the change further for no benefit. The doc comment needs updating to describe the cancel button.

The same retyping is needed in DownloadCompleteEffect and DownloadCompleteReceiver, so all three share one MutableIntState. The launcher type also becomes ManagedActivityResultLauncher, and the receiver installs through ApkInstaller. SettingsScreenKt needs explicit Function2 and Function3 casts on its slots. A test should check three things. The dialog's confirm slot shows the cancel-download label. Clicking it runs the remembered action, and recomposing with the same context and ids reuses that action. The progress value the receiver writes is visible through the same state object the button holds.